The home shared view model has subscriptions on three streams: home data, home state and home events. Each delivers values and errors through its own callbacks. These callbacks have no shared, Java-callable entry point that hands the value to a handler, so callers cannot route stream results uniformly. Other view models get the same kind of entry points, and this view model should match them.

Right now WatchFaceHomeSharedViewModel ends with updateClockChangeProgressLoadingStatus. It has no static way for subscription callbacks to pass what they receive to a WatchFaceHomeSharedHandler. The customization, my-watch-face, device connection and AR emoji view models are each getting @JvmStatic functions in companion objects that call handler.invoke(value). I want the same form here so Java callers can reach them without going through Companion. I'm adding one function per stream and per kind, next and error, for home data, home state and home event. That is six dispatch functions.

I could write a single generic dispatcher. I'm keeping separate named functions because they document which callback each one serves, and that follows the other view models. Each function only forwards the value, which is an Any? and can be null. The function passes it through as it is and leaves the handler to interpret it. I still need to check where the subscriptions are set up and point them at these functions. A test should check that each dispatch function calls the handler exactly once with the same value, including null.